The app console's notification listing does not show notifications in the order they were posted, so the numbers it prints are hard to relate to what happened, and "tap the n-th" may open a different notification than expected. Notifications should be listed oldest first, with the tap index following that same order. Separately, the screen dump drops views that report zero width even when they sit at the left edge of the screen, so visible content can go missing. Those views should be printed.

Right now `notifications` reads the list from `shadowOf(manager).getAllNotifications()`, and that same list is used both for printing and for picking the n-th entry to send its `contentIntent`. That list's ordering is probably not the posting order, so the index a user types does not reliably match the chronological story of what was pushed. The manager itself can hand me the active notifications as `StatusBarNotification`s, which carry `getPostTime`. I sort those by post time ascending, map to `Notification`, and collect into a list, so the print and the `posted.get(Integer.parseInt(which) - 1)` lookup stay consistent with each other and oldest is number one. Using the platform call rather than the shadow also keeps this closer to what a real device would report. Ties in post time keep stream order since the sort is stable; that is acceptable.

In `print`, a view is skipped as off-screen when `at[0] + view.getWidth() <= 0`. For a view whose width is 0 at x 0, that is 0 <= 0, so it is wrongly treated as lying beside the screen, even though it is not in a pager's other page. Clamping the width to at least 1 keeps such views, while views with a negative left edge and zero width are still excluded, and the right-side check on `at[0] >= getRootView().getWidth()` is left untouched.

A test should post several notifications in sequence and check the listing and the tapped index follow posting order, and dump a layout containing a zero-width text view at x 0 to confirm it appears while pager pages to the left and right are still hidden.